When the video category screen is recreated after a configuration change or process restore, it loses its link to the home screen that hosts it. Anything that relies on that link then fails. The restored category screen should find its home screen again and behave as it did before recreation.

The field parentFragment in VideoCategoryFragment is probably set only when HomeFragment creates the fragment and hands itself over. When the system recreates the fragment, the pager restores it through the default path, and nothing supplies the parent. So parentFragment stays null. setContentView() and later callbacks probably dereference it, which would crash or leave the screen broken after rotation or a restored process.

In onActivityCreated, before setContentView(), I will check for a null parentFragment. If it is null, I will walk getFragmentManager().getFragments() and take the HomeFragment instance found there. I will not pass the parent through arguments, because the code already relies on a direct field. I still need to confirm that HomeFragment lives in the same manager that getFragmentManager() returns here. If it sits in a different manager, the search finds nothing and the field stays null.

A test should rotate the device while the category tab is visible and confirm that parentFragment is non-null and the content loads.